The login callbacks in PlatformUserCenter, and the null-user-center path in GameLib, pass bare numbers (33 for failure, 34 for success) to onLoginEvent, explained only by Chinese comments. Those codes should come from one shared, named definition, so callers and the library agree on them and cannot drift apart.

Right now PlatformUserCenter reports outcomes through loginListener.onLoginEvent using literal ints. It sends 33 with null when login throws or when the result check fails, and 34 with the populated result on success. GameLib separately hardcodes 33 when userCenter is null. The meaning lives only in comments. If one of these values changes, the others silently disagree. The update flow already has a constants holder, UpdateEvents in the globalconstants package, so I'm adding a sibling UserCenterEvents with EVENT_LOGIN_FAIL and EVENT_LOGIN_SUCCESS rather than defining private constants inside PlatformUserCenter, which GameLib couldn't share cleanly.

The constants must keep the values 33 and 34 exactly, because listener implementations probably still switch on those raw numbers. Behaviour, including the null result on failure, stays identical. Every failure and success call site moves to the named constant. I should still search for other literal 33/34 uses tied to login. A test should assert the constant values and that each path emits the expected code.